The rank list response, like several other server responses, carries nested JSON objects as escaped strings. These are unwrapped today by blind text replacement, which also rewrites ordinary values that contain \", "{ or }". Only string values that really hold JSON objects should become objects, and all other text should be left intact.

Right now RankListPresenter turns every \" into a plain quote, then drops the quote before any { and the quote after any }. After that Gson reads the result into ListData<ResourceInfo>. This works for {"x":"{\"y\":2}"}. It breaks a name or description that contains an escaped quote, or that contains a brace next to a quote. Such a value either gets corrupted silently or makes the whole document invalid. PopupPlazaPagerPresenter already walks the parsed tree with unwrapNested in onSuccessResult. I'll expose that as a package-level parseNested(String) that returns a JsonElement. Gson's fromJson accepts a JsonElement, so each call site just swaps the string for it. This fixes the structural problem instead of adding more literal replace calls to the chain.

The same triple replace appears in MyWorkListPresenter, PMineThemeList, LocalPopupListPresenter, LoadPopupPreViewPresenter, BasePlazaPresenter, PUserTheme and PThemeRankingList, so they all move to the same call. Their comments need updating too. A test should check that a string value holding an object becomes an object. It should also check that text containing \" or a quote next to a brace is kept unchanged. I still need to look at how unwrapNested treats arrays and strings that are not JSON.